Selection state, theme choice, holiday kind, timeouts and similar values are written as bare numbers (0, 1, 2, 30000, 99) in many places across the app. That makes the code hard to read and easy to get out of sync. These values should be named shared constants, with no change in behaviour.

In the cart fragment's onItemChecked, the facility's selected state is compared against the literal 2, meaning "all products selected". It is then set to 0 or 2 when toggled. FacilityCheck.checkSelectedState produces the same tri-state with the same literals, plus 1 for a partial selection. Nothing ties the two places together, so a reader has to cross-reference the model's Javadoc. I'll use the tri-state constants in AppConstants (STATE_UNCHECKED, STATE_CHECKED, STATE_INDETERMINATE) in both places. An enum would be tidier, but selectedState is an int on a Serializable model and is compared elsewhere, so int constants keep every caller working. The comments should name the constants instead of the numbers.

The values must stay exactly 0, 1 and 2, or the toggle logic and any other readers of getSelectedState will break. The hasEnabledProducts guard and the setCheckedAll call stay as they are. The same sweep covers the theme preference, the holiday check, the Glide timeout, the password length and the notification request code. A test should pin down that checkSelectedState still yields STATE_INDETERMINATE for 3 products with 1 selected, and that toggling a fully checked facility unchecks it.